The rule-page entry point, jumpToWebView in ViewJumpManager, builds its own intent for the simple web view. It duplicates the launch logic and also passes a "from" extra and optional caller extras that no page ever reads. It should open the simple web view the same way as the other shared path, dropping the unused data, so launches stay consistent.

Today jumpToWebView builds its own Intent for SimpleWebViewActivity. It puts the url, title, use-pre-title flag, an optional game package, and the share flag. It also adds "webview_from" and, when given, merges the caller's extras. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. The callers pass a from value and no extras, and as far as I know no page reads "webview_from". So those two values only add weight, and the launch code repeats what a shared helper should hold.

I'll have jumpToWebView hand off to openSimpleWebView with the six values that matter. I'm keeping the signature so callers don't change. I could instead remove the parameters outright, but that touches every caller. I still need to check that openSimpleWebView sets the same keys, skips a null gamePkg, and adds the new-task flag for non-Activity contexts. A test should start the method from an application context and assert that the resulting intent carries those extras and the flag.